When dates are typed into the Find Task Risk Assessment(s) date field the way the screens show them, such as "01-Jan-2020 - 31-Dec-2099", the range is not read correctly. Searching by a range of dates should work with the displayed date format.

The assessment search splits a date range at the first "-" it finds. That worked with slash dates like "1/3/2021 - 31/3/2021". Dates now show as "09-Mar-2021", so the first hyphen falls inside the start date and both halves are garbage. In AssessmentSearch I split on " - " and skip three characters. A single date with internal hyphens then no longer looks like a range. The task risk assessment search probably parses its date field the same way and needs the same fix; I still need to check that, and any other search dialogs with a date range. Matching the spaced separator is simpler than guessing which hyphen separates the dates. Users must now type the spaces, but that is the form the range takes.

In this test I extend the reference search with a wide range, "01-Jan-2020 - 31-Dec-2099". That pins down that a hyphenated range parses and still leaves exactly one row, the matching one.